Some message types report an encoded length that differs from the number of bytes write() actually produces. Authentication requests, logins, secure envelopes and error-free responses are affected. Anything that relies on the declared size then sees a mismatch. The declared length should match the written bytes for every message type.

Each message sets encodedLength when it is built, and callers rely on getEncodedLength() matching what write() emits. LMAuthReqMsg stores target and dhChallenge in its constructor but never adds their sizes, so the declared length leaves out both fields. LMSecureMsg sizes its cipher blocks from the inner message length alone, but 4 more bytes go into the encrypted data, so the block count can come out one short. LMResponseMsg adds the exception's length only when why is non-null, even though a null exception is written as LMException.NONE. I probably still need to check LMLoginMsg the same way.

I'll fix each constructor so it adds exactly what write() sends. For auth I'll use target.getEncodedLength() plus LMIO.bigIntLength(challenge). For the secure envelope I'll add the 4 bytes before rounding up to blocks. For the response I'll store NONE for a null exception and always count its length. The tests should compare encode(msg).length with getEncodedLength() for auth, login, secure envelopes around several inner messages, and status.